The chat screen is read-only and fragile. It loads the conversation's latest messages once and shows only the text ones. The user cannot send anything, messages that failed earlier are never offered again, and nothing new arrives after the first load. Every time the activity is recreated, for example on rotation, it repeats the whole start (tokens, issue lookup, message fetch) from scratch and loses what it had shown. The screen should become a working chat: it starts once, keeps its state across recreation, lets the user send and re-send texts with visible delivery state, and keeps receiving new messages.

Today `ChatSDKMainActivity` does the whole startup inside `onCreate`, using `lifecycleScope.launch { loadConversation() }`. That function asks the auth communicator for an access token and stops with an error if the status isn't 200 or the token is null. It then fetches a payload token from the intent's `PAYLOAD_ARGS` and builds a `ChatCoreApiService` from both tokens. `getOrCreateIssue` looks the issue up and, only when that lookup succeeds without a session, calls again with `IssueCreateMode.create`. If the issue asks for a blocker popup, the start ends there. Otherwise the screen fetches messages with `older = false` and adds a plain `TextView` for each `TextMessageData`. Errors go through `showError` into a single `TextView`.

The root problem is that all of this state lives in the activity and its lifecycle scope. Recreation throws it away and runs every network call again. There is also nowhere to hold what a real chat needs: messages grouped for display, an in-flight send, delivery states, the failed messages stored on disk, and an MQTT connection with polling as fallback. Adding sending, retry and live updates to this activity would turn it into one large class tied to the view, which is why I don't want to grow `loadConversation` in place.

Instead I'm moving the logic into `ChatSDKMainActivityVM`, which sits on a `ChatSDKMainActivityRepo` that owns the calls and the message store. The drawing moves into `ChatMainWindowFragment`. The activity keeps only two jobs: it builds the view model through a private `ViewModelFactory`, and it hosts the fragment. The factory passes the repo a `MessageStoreImpl`, `ChatSdkInitializer.createChatService()`, `createNormalService()` and `MessagesDB.getDatabase(context)?.messageDao()`. The DAO can be null, so the repo and view model have to cope without a database. The factory also hands the view model the intent's serializable payload, so the payload token is fetched there rather than in the activity. I use `applicationContext` so the view model never holds on to the activity.

Two edge cases matter. First, the fragment transaction and `viewModel.startChat()` run only when `savedInstanceState == null`. On rotation the fragment manager restores the fragment, and the retained view model keeps its state, so nothing starts twice. Second, the fragment gets the view model with `ViewModelProvider(requireActivity())` and no factory. That only works if the activity has already created the instance, and it has, because the activity builds it in `onCreate` and the fragment reads it lazily from `onViewCreated`. The activity uses `replace`, which also copes if the container already holds something.

Other places have to change with this. `ChatSdkInitializer.createChatService` is now called with no arguments, so it must pick up its tokens in some other way. That needs checking, along with the new `createNormalService`. The `activityChatSdkMain` layout needs a `fragmentContainer` id. The message list, error text, input field and send button move into the fragment's own layout. The old imports for `IssueRequestBody`, `ApiResponse`, `TextMessageData` and the others leave this file.

For tests, I want to pin down the following. After recreation, `startChat` is not called a second time and exactly one `ChatMainWindowFragment` is attached. The start's behaviours should carry over into the view model: a failed access token shows an error, the create call happens only after a successful lookup with no session, and a blocker popup stops the message fetch. Sending should show the user's text with its delivery state, and tapping a failed message should send it again. With a null `messageDao`, the start should still finish.